On the product detail screen, checking whether the selected product already has a pending order crashes after the result comes back. The result handler calls dispose(), but the subscription was never stored, so it throws a NullPointerException. The check should run once, show the right message and release its subscription without crashing. The same screens should also use the standard RxJava main-thread scheduler and consumer types instead of the project's assorted look-alike helpers.

In DebitActivityProductDetail06ViewModel, the order lookup subscribes to queryLoanOrderByPhoneAndName, works on Schedulers2.newThread() and delivers on MainThreads.mainThread() to a ResultConsumer. At the end of accept it calls dispose(), but the chain's Disposable is never assigned to the disposable field, so that call throws a NullPointerException. The fix is to assign the subscription to disposable. Because delivery goes through observeOn to the main thread, accept should run only after the assignment has happened, probably as long as the method itself runs on the main thread. Disposing inside accept makes the check one-shot. That matters if the DAO query re-emits when the order table changes, which is probably why the sibling ProductDetail10 screen is gaining take(1). I keep the dispose approach here because the field and the call already exist, and the crash comes only from the missing assignment.

I am also replacing MainThreads and ResultConsumer with AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. Several view models use differently named wrappers for the same job (MainThreadScheduler, MainScheduler, ListConsumer, ExceptionConsumer), and they all need the same swap so every screen uses one scheduler and one consumer type. A test should check three things: an empty result goes down the no-pending-order branch, a non-empty result shows "有正在进行的订单", and accept finishes without an exception and ends the subscription, so a later emission gets no response.